The ConfInstInfo helper functions still create instances through the old meeting container service on the MeetingSDKMgr singleton. The rest of the SDK now reaches the meeting side through the SDK container. These helpers should go the same way, and Java callers should keep a stable facade class name.

Today `Int.getConfInstInfo()` builds its value through `MeetingSDKMgr.getInstance().meetingContainerService.newConfInstInfo(this)`. `Bundle.restoreConfInstInfo` uses the same service with the saved instance type and room ID. Elsewhere, callers are moving to `MeetingSDKMgr.getSdkContainer().meeting`. That covers the conf-inst cache, the whiteboard sinks and the multi-conf sink. Keeping this file on the old path would leave it the last user of the retired accessor. So I switch both call sites to `getSdkContainer().meeting.newConfInstInfo(...)` with the same arguments. The early `null` return when the room ID key is missing stays the same.

I am also pinning the facade with `@file:JvmName("ConfInstInfoKt")`. That way Java callers keep a fixed class name for these extensions even if the file is renamed during the reshuffle. Any remaining Java or Kotlin callers of `meetingContainerService` still need a look. A test should check that a saved info round-trips through a Bundle with the same type and room. It should also check that restoring without the room key gives null.